In the collage editor, the field that records whether collage rendering is suspended during sticker editing is named `pausedByVideo`. That name is misleading, because the suspension only happens when there are no video or GIF items. Anyone reading onEditStart/onEditEnd is pushed toward the wrong idea. The field should be named for what it tracks, with no change in behaviour.

Right now onEditStart checks whether the field is already set. In collage layout mode, with itemCount above 10 and no video or GIF items, it sets the field and calls collageLayout.suspendRendering(). onEditEnd resumes rendering and clears the field whenever the layout is a collage and hasVideoOrGifItems() is false. So the flag means "rendering is currently suspended for sticker editing", and it is set only when video and GIF items are absent. The name `pausedByVideo` says the opposite. The comment beside it already explains the guard in terms of suspension, so renaming the field to `renderingSuspended` brings the code in line with that explanation.

This is purely a rename. Every condition, threshold and call stays as it is, so no test should change its outcome. I still need to search the rest of the class for other reads or writes of the old name, such as lifecycle or video-playback handlers, and make sure they all move to the new name. If some other path really does use it to mean "paused because of video", that usage deserves a closer look before I pick a single name.